The live home fragment uses placeholder local names that hide their purpose. The filtered list of type-0 items, built the same way in both the paging path and the refresh path, is called `list1`. The item click callback's view parameter is called `view1`. Anyone reading the feed-merging logic has to work out again what these hold. The names should say what the values are, and behaviour should not change: the same filtering, the same ordering at head or tail, and the same click handling.

In the load-more callback and in the refresh callback, the code walks the returned `list`, keeps only entries whose `getType()` is 0, and collects them into `list1`. Paging appends that collection to the tail of `homeObjs`. Refresh either clears `homeObjs` and replaces it, or inserts at index 0 so the newest item stays first for `lastFeedId`. The click listener takes a `View view1` that it never uses, and it casts each item's data to a RoomMessage. The type-0 items are therefore the room messages. That is why I'm naming the filtered list `roomMessages` and giving the parameter the plain `view` name.

I'm only renaming. The two filter loops are duplicates, and pulling them into a helper is tempting, but that would reshape the method while I'm meant to be clarifying names, so I'll leave it for later. Each `roomMessages` is declared in its own callback scope, so giving both the same name can't collide. Renaming `view1` to `view` inside the anonymous `ItemClickListener` could shadow an outer `view` if the enclosing method has one. The body doesn't read the parameter, so the shadowing changes nothing. I still need to check that no code in that body meant to use an outer `view`.

The same clean-up is happening in the text room fragment (`resumed2` becomes `onScreen`, and a result parameter gets renamed), so this belongs with that work. Behaviour is unchanged. Any test should confirm that non-zero types are still dropped, that paging appends at the tail, and that a non-refresh update prepends at index 0.